The ID card upload screen has two problems. It calls the permission, image-picker and image-compression libraries, and the loading dialog, through names that are not their public API, so it does not build against those libraries. Its compression step also assumes the two compression callbacks finish in order. When the back image finishes first, the upload can start with only one file, or with front and back swapped. The screen should build against the real APIs and always upload the front as the front and the back as the back, whichever compression finishes first.

Today `checkPermissionAndPick`, `openPicker`, the compression loop and `onActivityResult` reach AndPermission, Matisse and Luban through short identifiers like `b.a(this).a().a(...)`, `c_2`, `e_2.b` and `top.zibin.luban.f_2`. Their meaning is unclear, and they are not the names those libraries publish. I am mapping each call to the public API by what it does. The permission request becomes `AndPermission.with(this).runtime().permission(...)` with `onGranted` and `onDenied`. The picker becomes `Matisse.from(this).choose(MimeType.ofImage(), false)` with `countable`, `capture`, `captureStrategy` (a `CaptureStrategy` using the same authority string), `maxSelectable(1)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine` and `forResult`. Results come back through `Matisse.obtainPathResult`. Compression becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).filter(...).setCompressListener(...)`, then `launch()`. The listener's success method is `onSuccess(File)`. I keep the arguments exactly as they are so the behaviour does not move.

The real bug is in the compression callbacks. Each path gets its own Luban builder and its own `launch()`, so the two compressions run independently, and their callbacks can come back in either order. The present code appends each result with `files.add(file)` and starts `onImagesCompressed(files)` only when `position == imagePathList.size() - 1`. That means "when the back image's callback fires", not "when both are done". If the back finishes first, the upload starts with one file in the list. The front then arrives afterwards and is appended behind it. The uploader probably reads front and back by index, so this either breaks or sends the sides to the wrong endpoints.

One option is a fixed-size array indexed by position. Another is a counter beside the list. Both would change how `files` is declared and passed on. The smaller move is to insert at `Math.min(position, files.size())` and fire when `files.size() == imagePathList.size()`. With two paths this gives the right order in both cases. If the front comes first, it goes to slot 0 and the back to slot 1. If the back comes first, it lands at slot 0, and the front is then inserted at 0 and pushes it to 1. This relies on there being only a front and a back, which the class's own doc comment describes. I am updating the inline comment to say the callbacks can arrive in either order.

The `onError` branch needs the same change. It falls back to the original file, and it must insert at the same clamped index and use the same completion check. Otherwise a failed compression on one side brings back the ordering bug. Mixed outcomes, one side compressed and one falling back, still add up to two entries in the right places. I am also assuming `files` starts empty for each run, which is worth confirming where it is created.

Outside the library calls, `GifLoadingDialog.dismiss()` becomes `dismissLoading()` in the upload observers. The same rename is going through the register screen, so the dialog helper's method name is changing across the app and every caller needs updating. `ApiClient` method names are shifting elsewhere too, so I should check that the ID card endpoints used here still line up.

A Robolectric test should grant the camera and storage permissions, then pick a front and a back through the picker's result intent. It should confirm that each preview updates and that tapping submit with no front shows "请上传身份证正面". The key check is that the front result goes to the front call and the back result to the back call, so the upload moves on to `IdCardMessageActivity`. It should also confirm that a refused front upload shows the front failure toast.